The update cache, the recording store and the download task each lean on our own small helpers for the text charset, reading a whole reader into a string, and closing a stream after a failure. The Kotlin standard library we already ship does the same work. I want these call sites on the standard versions, with identical behaviour: metadata files must read and write exactly as they do now.

Today UpdateCache writes its metadata JSON as bytes using TextCharsets.DEFAULT. When it reads that file back, it wraps the AtomicFile stream in an InputStreamReader with the same charset and a BufferedReader of 8192. It then passes ReaderText.readText(buf) to JSONObject. If that fails, it calls Closeables.closeSuppressed(buf, closeErr) and rethrows. RecordingStore uses the same charset and readText helpers, and DownloadTask uses Closeables.closeSuppressed. I plan to switch all three to kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. I prefer that to keeping thin wrappers, because the project already imports kotlin.text.StringsKt.

The risk is a quiet change in behaviour. I still need to confirm that TextCharsets.DEFAULT is UTF-8. If it is not, existing metadata files with non-ASCII text would be read back wrongly. I also need to confirm that closeSuppressed closes the stream and attaches any close failure to the original throwable as suppressed, because that is what closeFinally does when it gets a non-null cause. Once no callers remain, the old helpers can probably be deleted, but I should check that first. A test should write metadata containing non-ASCII characters and read it back unchanged. It should also force the JSON parse to fail with a reader whose close throws, and check that the parse error surfaces with the close error suppressed.